The notification list observer publishes its results (the list, the "empty" error and the failed-request error) through a method named `Fa` on the view model's holders. That name is unclear and hides whether the values are delivered safely from the background thread the response arrives on. Results and errors should be delivered through the standard, readable posting call, matching the other observers and error mappers.

Today, on a successful response with non-empty data, the observer clears the first-load flag and pushes the list into `notificationsOf(viewModel)`. On a successful but empty or null response it pushes a `NotificationException` built from the `empty_message` string into `errorOfFirst`. On an unsuccessful response it pushes the same kind of exception into `errorOfSecond`. Every push goes through `Fa`, whose meaning is unclear. These holders are probably `MutableLiveData`, and the Rx `onNext` may run off the main thread, so `postValue` is the right call. `setValue` would throw there. I keep the branching, the first-load handling and the exception messages exactly as they are. I only change how each value is handed over.

The same `Fa` usage appears in the delete, details, user data, language, style and content observers and in the error mappers, so all of them switch together. Otherwise the codebase mixes both forms. One behavioural edge case: `postValue` coalesces rapid posts, so only the latest pending value reaches observers. A test should check that each branch delivers to the right holder, and that the first-load flag clears only when data is present.